The user screen keeps its ZIP code and SSN input views in static fields, so every instance shares them. After recreation or a second launch, code can act on a destroyed screen's views and keep that screen alive. Each screen should own its views. Focusing the SSN box should also start it empty.

Right now myEditZipCode and myEditSSN are static EditText references. Each new TTUserActivity overwrites them, so the last instance to inflate wins. An older instance's onPause, or the focus listener that names myEditSSN directly, can then read or style a view that belongs to a different activity. A static view also holds its activity context after destroy. Only the saved strings, mySSN and myZipCode, need to be shared, because onPause saves them and onStop clears them. So I'm making only the two EditText fields instance fields and leaving the strings static. I'm updating the comment to say it is the string fields that are static. NonTTUserActivity has the same pattern, so it should get the same fix.

For the SSN box, gaining focus should clear its text before the highlight colours are applied, so the user retypes the number rather than editing what was there. The catch is that moving focus back into the field also wipes anything just typed. The saved mySSN value is only affected if onPause runs after the clear. A test should check that a pause and resume still restores the ZIP and SSN into the current instance's views. It should also check that focusing the SSN field leaves it empty.